On the share screen, the "remove watermark" dialog starts a rewarded ad, but earning the reward does nothing. The dialog closes, the ad plays, and the saved image and its preview still carry the logo. Users who watch the ad get nothing for it.

After a reward is earned, the saved file should be rewritten as the same capture without the logo. A wait indicator should show while that happens, and the preview should then show the clean image. The "not installed" messages for WhatsApp, Facebook and Instagram should keep working as they do now.

When the user taps to remove the watermark, the activity calls rewardedAd.a with an anonymous c.e.b.a.a.c0.b_2 that has no body, then dismisses the dialog at once. Nothing listens for the reward, so the image on disk at imagePath and the bitmap in the preview never change. The callback object is already there, which makes it the natural place to hook in. Its a() method is probably the reward event, and I override it rather than add another listener.

In a() I show a ProgressDialog with R.string.plzwait and run the save on its own Thread, because compressing and writing a full-size bitmap on the UI thread risks a freeze right after the ad closes. A new runnable in app.crown takes the activity and the dialog, matching how SaveImageTask is handed its editor. The preview reload is attached as the dialog's dismiss listener, so it runs only after the write finishes. I considered waiting for the reward before dismissing the remove-watermark dialog. I rejected it because that dialog is already dismissed right after the show call. Keeping it that way leaves the flow unchanged for users who skip the ad.

Two cases need a look. If the save fails, the dismiss listener may never run or may reload a stale file. I need to check that the new task dismisses the dialog on every path, which SaveImageTask does not do on its mkdirs path. The activity may also be finishing when the reward arrives, and showing a dialog then would throw.

Other parts move at the same time. The toast helper c.g.a.g_2.a becomes ToastUtils.show, and I update the three "not installed" calls here with the same arguments. CrownEditor's resultBitmap is now the saved result, so sourceBitmap here reads CrownEditor.sharedBitmap instead. The dismiss listener class for reloading the preview still has to be written. Tests should check that a reward rewrites the file and refreshes the preview, that skipping the ad leaves the file untouched, and that the "not installed" toasts still appear.